The Robolectric job tests carry "Job N" / "Jobs N-M" numbers in their class javadoc and step comments, such as "Jobs 96-101" on the large-screen order test and "Job 98: the record…". These numbers point to an outside job list that the code does not carry. They get out of step easily and mean nothing to a reader who lacks that list. The wanted outcome is comments that only say what each test or step covers, with no job numbers. Every test must keep running unchanged.

The class javadoc of ScreenOrderJobsTest opens with "Jobs 96-101:" and then describes booking a large-screen installation and a maintenance. Inside the tests, step comments start with "Job 98:", "Job 97:" and "Job 101:" before saying what the step checks: the record and its photos and bills, confirming the executed bill, and the executed bill's record. The numbers depend on an outside numbering that nothing in the code defines. Someone reading only the test gets no information from them, and they go stale as soon as that list changes. The words after each colon already explain the step.

My fix is to drop only the number prefix and capitalise the remaining phrase so each comment still reads as a sentence. I considered writing each job's meaning out in full, but the comments already do that. A cross-reference file would just move the stale data somewhere else. The same cleanup belongs in the sibling test classes: ServiceOrderJobsTest, SettingsJobsTest, BookingJobsTest, AddressJobsTest, QaDocJobsTest, ProfileJobsTest, DeliveryJobsTest and ShopOrderJobsTest. ShopOrderJobsTest also has a helper javadoc saying "as job 40 does" and a "---- jobs" section divider. Those become "as the order screen does" and "---- tests". Other test files probably have the same prefixes and still need a look.

I leave the method names alone, for example job43_myOrdersFromTheMeTabByStatusCancelTraceConfirmAndPay. Renaming them would change test identities in reports, which goes beyond a comment tidy-up. Nothing that runs changes, so no new test is needed. The existing suite should simply compile and pass as before. I will take care that each edit touches only comment text and that no assertion or string literal is changed by accident.